The order-fill screen's room section passes bare numeric resource IDs for the room tag text, the styled price text, and the check-in and check-out labels. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which can produce the wrong string or style, or a crash when a resource isn't found. The room section should use named resource references so each lookup is readable, checked at compile time, and stable across builds.

In this room section, the tag text is chosen by order type: one literal is used when orderCache is a ModifyOrderCacheBean and another for a new booking. The property value text is styled through makeStyledCharSequence using a numeric style ID. The date-range string builds its check-in and check-out labels with getStringById from two more literals. Every one of these is an integer hard-coded into the code. A reader can't tell what each points to, and the compiler can't confirm the resource exists. If the numbers drift from the generated R class, the screen shows the wrong text or fails at runtime.

The fix is to swap each literal for its named R constant, using the same R class the sibling builder, tip item and fragment use. Keeping the numbers and adding comments would be easier, but it leaves the drift problem unsolved. I will only change how each resource is referenced. The modify-versus-booking branch, the hour-room case that shows just the check-in part, and the nights suffix all stay as they are. The price style now comes from the fill_text_price style that the other files in this area also use, so that name needs to exist in the module's resources. The string names must exist too. This file probably needs the R import if it doesn't already have one.

A test should render the section for both order types and confirm the expected tag string appears. It should also confirm the date line reads correctly for a normal stay and for an hour room.